In TimerService, the duration read from the "alarmTime" extra is held in a variable called `progress`, though it is a count of seconds. The name misleads anyone reading the countdown setup. Rename it so the code says what the value means, with no change in behaviour.

When the start-foreground action arrives, the service reads "alarmTime" as an int with a default of 60. It cancels any earlier CountDownTimer and builds a new one for that value times 1000 milliseconds, ticking every 1000 ms. The comment above the variable already says it is a duration in seconds, but the variable is named `progress`. That name probably comes from a seek bar on the sending side, and it hides the unit at the point where it matters, which is the multiplication by 1000. Renaming it to `seconds` makes the unit plain.

This is a local rename inside the method. Callers still send the same "alarmTime" key, so no other code needs to change. I also update the comment about int arithmetic so it uses the new name. That comment notes that values above 2147483 wrap before being widened to long. I leave that behaviour alone, because fixing it is a separate change. Nothing observable changes, so any existing test of the countdown length should still pass.